The top bar setup for the widget collection screen no longer fits what the rest of the screen expects. The fragment wants to call it in a plain form that takes the fragment as an argument, and the toolbar controller calls are written in a form that probably no longer matches the controller methods. The screen should build again while its top bar looks and behaves exactly as before: the same menu buttons, tints, positions, logo and tap tracking.

Today `setupTopBar` is a private suspend extension on `WidgetCollectionFragment`. For each top bar button it calls `toolbarController?.addMenuItem` with named arguments (`title`, `icon`, `tint`, `position`) and a trailing tap lambda. For the logo it calls `setLogo(logo = ..., contentDescription = ...)`. The parameter names the code relies on probably don't match the controller methods as they are now declared. Passing the arguments in order avoids depending on those names. The risk is getting the order wrong, so I'll keep title, icon, tint, position, then logo, then content description. Behaviour stays the same. Text buttons still pass null for icon and tint. Tint is set only when `widget.tinted` is true. A null drawable still leaves the toolbar without a logo.

The fragment needs a non-extension entry point, so I'm adding an internal suspend `setupTopBar(context)` that delegates to the extension. That way the private extension doesn't have to be widened. Both functions would compile to the same static JVM signature (the fragment plus a continuation), so the wrapper needs a distinct `@JvmName`. The helpers it reaches (`c9Service` through the fragment, `AppTheme.colors.tintColor` and the like) live elsewhere and still need checking. A test should pin down that menu items keep their `rightButtons` index as position, gaps included. It should also check that tint is applied only to tinted buttons, that the logo's content description is empty when localization returns null, and that taps are tracked before navigating.